Several audio activities have a one-line statement in their cache-service connection callback. That line creates the CacheSyncTask, sets its activity and executes it, and it is hard to read and to step through in a debugger. This activity also writes the support AlertDialog builder with its full package name in two places. The wanted result is plain formatting that is the same across the audio activities, with no change in behaviour.

When the cache service connects, the callback in this activity sets the current file to "audio_cache.dat", merges "Audio373783_cache.dat" into it, and then does three things on one line: it creates a CacheSyncTask, assigns Audio373783.this to its activity field, and calls execute. The same one-liner appears in Audio373804, Audio373792, Audio373800 and Audio373777. Those use either cacheTask or cacheSyncTask as the field name. I am splitting each into three statements in the same order, so nothing changes at runtime. A breakpoint can then stop on the execute call alone. I am keeping the field names as they are. Renaming them for consistency would reach past this cleanup and could affect other code that reads them.

In this file, showConfirmDialog and the track info dialog both write android.support.v7.app.AlertDialog.Builder in full. I am importing android.support.v7.app.AlertDialog and using the short name. Before that I need to check that nothing else in the file uses the framework android.app.AlertDialog by simple name. The new import would clash with an import of it, and a bare AlertDialog elsewhere would start resolving to the support class. Any such use would need to be qualified.

There is nothing new in behaviour for a test to pin down. A compile plus a quick manual check is enough: the confirm dialog should still show its OK and Cancel buttons, and the track info dialog should still open with its title and view. The cache sync should still start when the service binds.